The analytics events sent from JsbManager carry the wrong values. In ButtonClick, each button and scene field holds a neighbouring parameter's value. In ad_click, ad_id holds the ad placement. Each field should carry its own value so reports can be trusted.

Right now the button-click tracking in JsbManager puts scene_name under "button_name", button_id under "scene_name", scene_id under "button_id", and type under "scene_id". The values have shifted by one key, so every report of which button was pressed in which scene is wrong. In the ad-click tracking, "ad_id" is filled from ad_place rather than ad_id, so the ad identifier never reaches the backend. The cause is plain miswiring, and the fix is to map each key to the variable of the same name. The comments beside each key already describe the intended meaning. I leave role_level, role_gold_numb, ad_name and state as they are, because those are already correct. For button clicks, type no longer feeds any key.

The existing test for these jobs asserts the broken mapping: button_name "scene", scene_id "t", ad_id "place". It has to change along with the code. It should check all four button fields with distinct inputs ("btn", "scene", "b1", "s1") so that a swap between any two would be caught. It should also check that ad_id comes back as "ad1" rather than the placement.